The weight-scale callback that turns a finished measurement into a HealthWeightModel is hard to read. Every field is filled through a repeated explicit cast of each item from the measurement's item list. This hides the simple position-to-field mapping behind noise. I want those reads to be plain and readable, with no cast that the compiler does not need, and with no leftover import that only existed for those casts. The values sent to the check-data callback must not change in any way: weight, BMI, fat and the rest, plus grade, reference and exam type.

When a measurement completes, the callback builds a HealthWeightModel by reading items 0 through 9 of data.getAll(). In order these are weight, BMI, fat, water, BMR, subcutaneous fat, visceral, skeletal muscle, bone and protein. Each value is turned into a string by appending an empty string. Grade and reference come from passing the BMI item at index 1 through Float.valueOf into CheckDataRange. The code also sets muscle to null, then sets exam type "80" and calls rsCheckDataCallback.onCheckFinish with 80. Every single read wraps the element in a QNItemData cast, including the two extra BMI reads.

Those casts only matter if getAll() hands back a raw or loosely typed list. It probably returns a list typed to QNItemData, which would make the casts redundant. Before relying on that, I need to check the declared return type of QNData.getAll(). If it is still raw, dropping the casts will not compile, because .value cannot be reached on an Object. Assuming the type holds, I'll drop the casts at every call site, including the Float.valueOf arguments, and remove the QNItemData import, since nothing else in the file appears to use it. I considered pulling data.getAll() into a local list variable to cut the repetition further. I'm keeping the change to cast removal, though, so the field mapping stays exactly as it reads now and is easy to compare.

Behaviour should be identical. The same indices feed the same setters, and string concatenation and Float.valueOf receive the same value as before. Nothing here guards against a list with fewer than ten items. A short list still fails with an index exception, as it does today, and this cleanup deliberately does not change that. Muscle stays null, and the exam type and callback code stay 80.

Nothing outside this file should need to change. A useful test would build a QNData with ten known item values and capture the model passed to onCheckFinish. It should assert that each field holds the string form of the matching index. It should also check that grade and reference match CheckDataRange applied to the index 1 value, that exam type is "80", and that the callback receives 80. The main check is simply that the file compiles against the library's typed getAll().